Toggle content drawing still passes its modifier around as the unclearly named px2 and takes its composer as fi1. Neighbouring composables already use, or are moving to, androidx.compose.ui.Modifier and a single Composer type. The mix makes call sites confusing and forces casts between types that mean the same thing. I want ModifiedContent to accept and store a standard Compose Modifier and treat its first invoke argument as a Composer, so it lines up with the rest of the UI code. What it draws and how it sizes and aligns content must not change.

ModifiedContent stores a px2 modifier, a packed size, a centered flag and a StateHolder. Its invoke casts the first argument to fi1. When a size is packed, it builds a sized modifier through hy4.f, taking the first float from the high 32 bits of packedSize and the second from the low 32 bits. It picks is3.b or is3.a as alignment depending on centered, then runs the result through wl3.Q and the composer's node setup. The only issue is naming: px2 and fi1 stand for the Compose modifier and composer, while other classes such as ThemeHolder2, ContentBlock and DeferredAction2 are moving from their own aliases to androidx.compose.ui.Modifier and Composer.

I'll change the field, the constructor parameter, the composer cast and the two local variables (sized and fqn) to Modifier and Composer, and add the Modifier import. I'm not wrapping or converting values at the boundary. A separate wrapper would keep two names for one concept, which is exactly what the rest of the code is removing.

Several things still need a look. I need to confirm that hy4.f and wl3.Q return and accept Modifier. I also need to check that the Composer type exposes the members this method relies on: T, l(), Z() and S. Every caller that constructs ModifiedContent has to pass a Modifier. The sizing math, the alignment choice and the skip path must stay exactly as they are. A test should pin down both modes: with no packed size, content is drawn straight on the caller's modifier, and with a packed size, the width and height match the high and low halves of packedSize, both centered and not.